The cellular fingerprint analyzer builds several string lists as it works: the limitations and reasons for each cell, the point ids, the contradictory evidence and data-needed lists of the pattern summary, and the reasons for a single map point. They are all declared as plain lists, even though each is always a growable array list. Code that needs them as array lists, such as the guided cell mission work on top of the analyzer, cannot take them without casting or copying. These lists should be typed as array lists, and the analyzer's scores, verdicts and text must not change.

Today each of these locals is created with new ArrayList but held in a List<String> variable. That covers limitations in the per-cell scoring loop, pointIds and contradictoryEvidence in the pattern summary, dataNeeded (an ArrayList wrapping the result of CollectionsHelper.arrayListOf), and reasons in the map-point builder. The objects are already array lists. Only their declared static type hides it. So whatever receives them sees a List, and anything that takes ArrayList would need a cast. A cast can be wrong if the source ever changes.

I'll change only the declared type to ArrayList<String> where the value is always a fresh ArrayList. Copying into a new ArrayList at each use would also work, but it costs an allocation per call and says nothing about what the analyzer builds. Casting at each call site puts the assumption in the wrong place. The related assessor elsewhere holds a mutableListOf result as a plain java.util.List rather than casting it to ArrayList, and I'd rather not start a casting pattern here.

One local has to stay as it is. supportingEvidence is reassigned to SingletonLists.of(...) when it ends up empty, and that result is not an ArrayList, so its declared type has to remain List<String>. I should also check that no other path reassigns limitations, pointIds, contradictoryEvidence, dataNeeded or reasons to a non-ArrayList value. From what I can see, each is only added to after it is created. The code that receives these lists (the model constructors and the helpers fed from here) still needs a look. I want to know whether any of it already declares ArrayList parameters, or still declares List and needs widening to match.

This is only a type change, so behaviour must stay identical. A test should run the analyzer on a fixed set of observations and check that the scores, risk level, reason strings, point ids and the evidence lists match what they are today, in the same order. It should also check that the "No strong manipulation-adjacent cellular anomaly was observed." fallback still appears when there is no supporting evidence.